The UI tests drive screens and dialogs, like the story-writing screen with a picked photo attachment and its image viewer, but nothing checks what is rendered at those moments. Screen regressions can slip through, so each rendered screen or dialog should be verified at the point the test reaches it.

In WriteStoryActTest, the attachment flow picks a photo, asserts that attachmentManager holds one item, then opens the ImageViewerDialog from the thumbnail's expand button and closes it. The assertions cover counts, the viewer's image_uri argument, and fragment lookup. They never look at the screen itself. I want a screen check at two settled points. The first is the activity right after the attachment count reaches 1, so the thumbnail is in attachLayout. The second is the viewer's Dialog after executePendingTransactions, before btn_close is clicked.

The dialog matters because it draws in its own window, so checking the activity would miss it. That is why I pass viewer.getDialog() and not the fragment or act. I keep the call fully qualified, com.selrelix.zenneto.ScreenCheck, so I don't need imports. The other tests in this pass use the same form: activity, dialog, row view or popup root. Each call has to sit before the close click, or the dialog is already dismissed. After that, the existing assertions run unchanged.